The toolbar hide-on-scroll animator cannot tell the top toolbar apart from the views that sit at the bottom of the screen. The fast reply panels (edit field, carousel) and the bottom reply menu all register with it the same way as the toolbar. So there is no way to slide the bottom views out while the top toolbar stays visible, as the backdrop needs when its sheet collapses. We want the animator to live in the shared UI kit, with the top toolbar and the bottom views registered and shown or hidden separately. Every current caller should keep working under that split.

Today the fast reply view registers its panels with the animator it gets from `toolbarAnimatorFactory.toolBarAnimator`, through `addAnimationAction` and `removeAnimationAction`. When the carousel is shown, the edit field's action is swapped out for `carouselAnimation`; `showEdit` does the opposite. When the panel is hidden, `editFieldAnimation` is removed and nothing replaces it. `CarouselState` and `EditState` each add their own action in `collapseToolbar` and remove it in `restoreToolbar`. The reply menu fragment registers `replyMenuAnimationAction` the same way, in `onFastReplyShown` and `onStop`.

The need comes from the backdrop. On `STATE_COLLAPSED` it wants the toolbar shown while the bottom views stay hidden. A single showToolbar entry point, with every action in one bucket, cannot express that. The reworked `ToolBarAnimator` interface splits the registrations. Layout actions, added through `addLayoutAction`, belong to the top toolbar. View actions belong to the bottom views, and `updateVisibility(showToolbar, showViews)` drives the two groups independently. Both groups share the `ViewAction` shape (expand and collapse animators). The only choice left is which group each caller joins.

The fast reply edit field and carousel sit at the bottom, so they become view actions. So does the reply menu. I could have kept the old method names and put a "kind" flag on them, but the interface already gives each group its own methods. Naming the call makes the group obvious at each site, so I switch every call to `addViewAction` and `removeViewAction` and keep the swap logic exactly as it is. The backdrop call becomes `updateVisibility(true, false)`.

Edge cases. In `ToolBarAnimatorImpl`, `addViewAction` checks `contains` before adding. So if a state's `collapseToolbar` runs twice, or `addEditFieldAnimation` follows an earlier add, the action is still registered only once. Removing an action that was never added is a plain list removal, so the unconditional removals in the hide path and in `restoreToolbar` are harmless. How the old methods behaved on repeats still needs a look before I rely on matching them. The lists are `CopyOnWriteArrayList`, so swapping actions while an animation is being collected should not fail mid-iteration. `updateVisibility` only collects the view actions when `showViews` actually changes. An action added while the views are already hidden therefore does not animate until the next change, and `restoreState` posts an immediate re-apply for re-created views.

Other call sites of the old names must move too. The reply menu fragment has to change, and probably others across the project that the compiler will point out. The factory that builds the animator probably has to register the toolbar through `addLayoutAction` rather than as an ordinary action. That needs checking, because the toolbar would otherwise hide with the bottom views.

A test should pin down three things. First, after carousel-to-edit and edit-to-carousel transitions, exactly one of the two fast reply actions is registered. Second, after hiding, none is. Third, calling `updateVisibility(true, false)` on a shown animator animates only the view actions, leaves the layout actions untouched, and fires the callbacks' `onViewsHidden`. A further test should check that adding the same view action twice yields a single collapse animator per change.